The screen helper gets two things wrong. The navigation-bar check almost never reports a bar, even on devices that clearly show one. Capturing an activity together with its open dialog either crashes or draws the dialog too low, offset by roughly the status bar height. Both should be correct, so menu layout and screenshots that include dialogs look the way the screen actually does.

The navigation-bar check compares the real display metrics from getRealMetrics against the window size. It sets showMenu only when the window is larger than the screen, which should never happen. A navigation bar takes space away from the window, so the condition must fire when screenWidth or screenHeight exceeds windowWidth or windowHeight. Keeping both axes covers a bar at the bottom in portrait and at the side in landscape. A test should pin that a device with an on-screen bar returns true and one without returns false.

In the dialog capture, bp is the activity screenshot. It is probably cropped to drop the status bar, since statusBarHeight is in scope, and probably immutable, which would make new Canvas(bp) throw. I'll copy bp as a mutable ARGB_8888 bitmap before wrapping it in a canvas, rather than chase where bp is created. The dialog is placed at its on-screen position minus the content view's, which ignores the cropped status bar. Subtracting statusBarHeight from the y offset fixes that, for example a dialog at y=600 lands at y=528 with a 72 px bar. A test should check there is no crash and that the dialog pixels sit at that offset.